In the patient request list, tapping refuse or agree sends a server call for the right patient. When the reply comes back, though, the wrong row can be removed, or the app can crash. This happens if the list has changed or the row has been rebound in the meantime. The row removed on success should always be the patient who was acted on.

At present the refuse and agree listeners capture myPatientListItem, so the server request carries that item's userNo. On a successful reply (getCode() == 0), they call mData.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The reply is asynchronous. By the time it arrives the holder may have been recycled and bound to another item, or the list may have shifted because an earlier removal finished. In that case getAdapterPosition() points at a different row. It can also return NO_POSITION (-1), and remove(-1) throws. getAdapterPosition() is also called twice, once for the remove and once for the notify. That is fragile even if the holder has not moved.

The item the listener captured is the thing that matters, so I look it up in mData with indexOf. I remove it only if it is still there (pos >= 0), and I notify with that same index. The existing rule that the list shrinks before the notify call stays as it is. If the item is gone already, for example because of a double tap or a refresh, nothing is removed. The toast and the EventBus post still run in that case, since they sit outside the check. indexOf depends on equals. If the item type overrides equals loosely, two patients could match, and that is probably worth a look. The comment above the listeners needs rewording to say the row is found from the bound item. A test should start a reply, remove or insert rows before it completes, and check that only the acted-on patient disappears. It should also check that a reply for a missing item causes no crash.